The Orange payment initialisation observer on the insurance claim payment screen treats the network result as an in-house ApiResult and its body as ErrorBody. It should instead read the standard HTTP response and raw response body, matching the other payment observers, so the success path decodes the init payload correctly.

OrangeInitObserver.onChanged casts the LiveData value to ApiResult. On a null result it shows a generic toast. On isSuccessful() it casts body() to app.network.ErrorBody before decoding an OrangeMpInitResponse, and a decode exception is logged and leaves the response null. The sibling observers, OrangeInitResponseObserver, the token and push observers and the MTN callbacks, are all moving to retrofit2.Response and okhttp3.ResponseBody. If this observer keeps the old types, the cast probably fails once the repository emits plain Retrofit responses. I keep isSuccessful() and body() as they are, since Response has methods with those names, and swap only the types and imports.

The null check, the toast and the decode-failure routing stay as they are. I need to check that whatever reads the body, probably a string() call, exists on ResponseBody and is still inside the try. A test should feed a successful Response whose ResponseBody holds valid init JSON, one with malformed JSON, and a null result, and confirm the callback, the logged failure and the toast in each case.